The IM chat test suite checks text, image and card-image messages end to end, but nothing covers voice messages. A user can switch the chat input to voice, hold the talk button to record, release it, and expect the clip to be uploaded and delivered as an audio message to the other party. If that path breaks, through the recorder not starting, the file not being uploaded, or the message getting the wrong type or receiver, no test notices. We want the existing chat test to also drive a voice clip of more than a second and confirm it arrives as an audio message carrying an uploaded .amr link.

The chat test opens a ChatActivity and sends messages in sequence. After each send it reads the last entry of the "im_messages" state and checks its msg_t, receiver and body. Image sends are asserted as msg_t 1 with a body pointing at the upload host. The voice flow has no coverage. It runs from the btn_voice_or_text toggle through btn_voice touch handling, the recorder in the private field mAudioRecoder, and the upload, ending as msg_t 2.

I'll extend the same test method rather than start a new one, because the chat screen and the fake backend are already set up there and the receiver (9900001) stays the same. The recorder probably writes to external storage, so I set ShadowEnvironment's external storage state to MEDIA_MOUNTED first. Otherwise the activity may refuse to record. I tap the toggle to show the talk button, then dispatch an ACTION_DOWN MotionEvent straight to it, since a click alone will not trigger press-and-hold. After letting the looper run with StartApp.run(600), I read mAudioRecoder by reflection and assert isRecording(). That pins down that the press really started recording, which is better than inferring it later from the message.

Robolectric's media recorder writes no real audio. So I write a small AMR header into the path that getFile() returns, which gives the upload an existing, non-empty file. The activity probably drops clips under about a second by wall-clock time. So I sleep 1100 ms in real time before sending ACTION_UP, and give the event time a value of 1200 so it reads consistently. Then StartApp.settle() lets the upload and send finish. One edge case: if the short-clip check uses a clock other than the system clock, the sleep may not be what matters, and I need to check that when I run the test.

The assertions are msg_t of 2, the same receiver, and a body that contains an upload-host URL ending in .amr. I use a regex because the body is probably JSON with other fields around the URL. No production code changes. I only need imports for Environment, MotionEvent, AudioRecorder and ShadowEnvironment.